The event-grouping method in EEXmlHandle is hard to follow because its counters are misnamed. `intSubSetsSize` and `intMISize` read like sizes, but they are loop positions into the subset list and the medical-event list. Readers keep confusing them with the `size()` calls they are compared against. The birthdate code also parses into a variable called just `d`.

These locals should get names that say what they hold, matching the naming style used elsewhere in the project. This is a readability fix only: grouping, birthdate output and log text must stay exactly as they are.

The grouping method walks `objSubSetHandlerList` with a while loop driven by `intSubSetsSize`. For each subset it walks the documents with `intDocCount`. For every document except the very first, it scans `objMiHandlerList` with `intMISize`, adding the document to each `MedicalEvent` whose `CheckIfFitsToThisMi` accepts it. If no event accepts it, the method opens a new event from the subset's `GetSubmissionSetWithoutDocs()`. The two counters are plain indices, incremented one at a time and compared against `size()`. Lines like `intSubSetsSize < objSubSetHandlerList.size()` and `objMiHandlerList.get(intMISize)` read as if one size were compared with another or used as a position. That slows down anyone reviewing the matching logic.

The cause is just naming. I want `intSubSetIndex` and `intMIIndex`, which keep the project's type prefix and say what the values are. In the birthdate block, the parsed `Date` is called `d`, right next to `strBirthdate`. Calling it `objBirthdate` fits the `obj`/`str` convention the rest of the class uses. Related renames in nearby classes have the same goal, such as `objBuilderFactory2` becoming `objBuilderFactory` in SubSetHandler and the clearer parameter names in the patient-data service interfaces. This file is my part of that work.

I am deliberately only renaming. The loop structure tempts other edits: the while could become a for, and the inner MI scan could stop at the first match. But the comments describe the current behaviour: there is no break, a document can land in several events, and the list is never cleared between calls. Changing any of that would change results, and this task promises identical output. Keeping the edit to local identifiers means the compiled logic stays the same, and the review reduces to checking that every occurrence maps one-to-one.

The edge cases are about completeness, not semantics. `intSubSetsSize` appears in the `== 0` check that seeds the first event, in the per-subset document count, in the combined first-document test `(intDocCount == 0) && (intSubSetsSize == 0)`, and in the `objMiHandlerList.get(intSubSetsSize)` call in that branch. That last call uses the subset index to address an event; it only works because both are zero there. I keep it as the renamed index rather than "fixing" it, since fixing it is out of scope. The debug line "Document no.: … added to: MI no.:" keeps its wording and now prints `intMIIndex`, which holds the same value. Missing one occurrence would fail to compile, since these are locals, so the compiler catches any leftovers.

Beyond this method and the birthdate block, nothing else in the file needs to change. All three names are method-local, so no callers or fields are affected. The birthdate path still picks the pattern from `getDateTimeParseFormat(birthdate)` and formats with "yyyy-MM-dd". A null or unparseable birthdate still throws inside the try, and the existing catch still handles it.

A test should pin down that behaviour does not move. Feed a few subsets where documents match several events, match none, or sit in the first subset, and check the resulting event list and document membership. Calling the method twice should still append, as it does today. For birthdates, an 8-character value should still come out as yyyy-MM-dd in the `value` attribute. A null or malformed value should still produce no birthdate element.